The theme locals in DefaultColorSchemes, such as defaultShape, are declared with the unclear in-house type h3_2 and not with the Compose runtime's composition-local types. They should be plain Compose provider locals, so callers and tooling see a standard ProvidableCompositionLocal they can use with the usual providing APIs.

Right now DefaultColorSchemes has a static block that builds an x_2 with key 12. It wraps that key in an h3_2 and stores it in defaultShape, typed as h3_2. The meaning of that wrapper is unclear. Probably it acts as a static composition local. I want the field typed as androidx ProvidableCompositionLocal and built as a StaticProvidableCompositionLocal from the same x_2 default. That keeps the default factory and the one-time class-load setup as they are. Widening the field to the abstract type is better than typing it as the concrete static class, because callers only need to provide and read the local.

The same change goes into ShapeDefaults (key 13), Defaults (key 14), Locals, and ColorProviders, which used y_2. I still need to check every consumer of defaultShape for casts or methods that exist only on h3_2. A test should confirm that reading the local without a provider gives the x_2(12) default, and that a provided value overrides it.